The ways of handing work to a dialog or the file tree are inconsistent. The remote push code uses its own OK-task setter and types its URL update as a RepositoryCommand, while other actions use the shared task and Operation style. The push flow should follow that shared style so all actions read alike.

Today RemotePusher creates a RemoteEditDialog and attaches a RemotePushRunner to it with setOkTask. When the remote URL changes, it builds a RemoteUrlUpdater held as a RepositoryCommand and enqueues it on the file tree under the add-remote task name. Other actions are moving to runTask on the file tree, and to Operation where they used Command. This class is one of the stragglers. So I switch the dialog call to runTask and type the updater as Operation. I keep the enqueue call with the same TaskName rather than adding a wrapper around it.

I still need to check a few things. RemoteUrlUpdater has to satisfy Operation. The file tree's enqueue has to accept an Operation. Most importantly, runTask on the dialog must still defer the push until the user confirms with OK, not start it at once. If it runs immediately, a cancelled dialog would push anyway. A test should confirm two things. First, cancelling the dialog pushes nothing, while OK runs the push against the chosen remote. Second, a URL change is queued once under the add-remote task name.